When I bookmark a page, the bookmark is saved with no icon, even when the site has a favicon. The code reads the favicon from the current window and then drops it, so the bookmark list shows a blank image. Bookmarks should keep the page's favicon and show it in the list.

In MainActivity's add-bookmark path, the code reads the current window's title and URL and sets `icon` to an empty string. It then calls `mAdapter.getFavicon()` and ignores the result. WebAdapter forwards that call to the current WebView, so a Bitmap may be available, but it never makes it into the bookmark. BookmarkAdapter loads the row image with `ImageHelper.getBitmap(bookmark.getIcon())`, which means the bookmark has to store a reference to a saved image, not the bitmap itself. I keep the returned Bitmap, and if it is not null I write it out with `ImageHelper.saveBitmap`. The stored icon is whatever that call returns. For the file key I use `MD5Utils.MD5(url)`, which gives a stable, filesystem-safe name per URL, so bookmarking the same page twice reuses one file.

Before a page loads, the favicon can be null. In that case `icon` stays empty and the list has to cope with a missing image. Saving happens before the "about:blank" check, so a blank page could still write a file if it somehow had a favicon. That ordering probably needs another look. The files land under `Constants.PATH_IMAGE` on external storage, so storage availability matters. A test should pin down that a non-null favicon produces a non-empty icon that `getBitmap` can read back, and that a null favicon leaves the icon empty.